The Android SDK module does not compile. The web view manager and the custom tab helper call members in forms that do not match how they are declared. Examples are the multiple-windows setting on WebSettings, the shared web view held by SingularityUtils, the login activity's active flag, and the app-installed check. The module needs to build again with the same runtime behaviour. That means the same JavaScript bridge calls, the same WalletConnect hand-off while the login activity is up, and the same Chrome custom tab launch, so that apps depending on the SDK can pick up current builds.

WebViewManager sets up the main Singularity web view and opens child web views for popups. Its companion functions drive the page through loadUrl("javascript:..."), which covers logout, personal and typed signatures, transaction flows and the Coinbase callbacks. Every one of those calls reaches the web view through SingularityUtils.webView. The page-finished callback does too, firing SingularityEvent.open(). The "wc" scheme handler posts a delayed check of SingularityLoginActivity.isActive() before sending StartWalletConnectLogin on the EventBus. Both the main and the child web view settings assign supportMultipleWindows = true as if it were a property.

Several of these forms do not resolve. On WebSettings the getter is supportMultipleWindows() and the setter is setSupportMultipleWindows(boolean). The getter has no "get" prefix, so Kotlin creates no synthetic property, and the assignment cannot compile. I will call setSupportMultipleWindows(true) on the main settings. On the child web view I keep the safe call on settings. The login activity now declares isActive as a plain Boolean var in its companion object, so calling it as a function breaks. It becomes a property read, and the check keeps the same meaning.

SingularityUtils probably exposes the web view and the Google auth URL through functions named getWebView() and getGoogleAuthUrl(), not through Kotlin properties. I still need to check its declarations to confirm. If that holds, switching each call site to getWebView()?.loadUrl(...) fixes things with no change in meaning. The null-safe call stays in place, so a missing web view is still a silent no-op, as it is today. I prefer changing the call sites to adding property wrappers in SingularityUtils, because that keeps the utility's surface as it is and keeps the fix local to the callers. In CustomTabManager, SingularityExtensions.isAppInstalled looks like an extension on Context declared inside an object. A call with two arguments cannot reach it. Wrapping the call in with(SingularityExtensions) { activityContext.isAppInstalled("com.android.chrome") } brings it into scope without importing the whole object. The same file moves to getGoogleAuthUrl().

None of this should change any JavaScript string. The personal-signature call keeps JSONObject.quote around the message, so quotes and line breaks still stay inside the JS literal. The typed-signature, transaction and hash calls still splice in their arguments as they do now. customLogin still builds the customAuth call from loginPlatform.value and the two tokens. The delayed main-looper post in the wc handler keeps its timing and error handling. Only the isActive read changes.

Other call sites across the module probably use the same old forms against SingularityUtils, SingularityLoginActivity and SingularityExtensions, and they need the same treatment. The new SingularityLoginActivity file already imports SingularityUtils and WebViewManager, so I should check it matches these accessor shapes. I also need to confirm nothing else still calls isActive() as a function.

The main guard is a clean compile of the module. Beyond that, a useful instrumented test would run the web view setup and assert that settings.supportMultipleWindows() returns true on the main web view and on a child web view. A unit-level check could set the companion isActive flag and confirm that a wc-scheme request leads to StartWalletConnectLogin being posted only while the flag is true. For the bridge functions, a test with a stubbed web view behind getWebView() could capture the loaded URL. It would check that requestPersonalSignature quotes a message containing quotes and newlines exactly as before.